The helper class in the extra package that screens use for on/off labels, snackbars, toasts, permission checks and date formats is called AppHelper2. The name says nothing about what it holds, and the "2" suggests a leftover copy of something else. Readers of the immobilize screen and the dashboards cannot tell from a call site what kind of helper they are using. The class should be renamed to ScreenHelper, since that is the name callers now write, and every caller across the app should use the new name. Nothing should change in how any screen behaves.

In the immobilize screen, the code that fills in the immobilize and security panels calls AppHelper2.toOnOff(context2, …) three times per panel. It uses the current status, the last action and sendNewCommandStatus() to build the status label, the "command sent" line and the text of the turn-on/turn-off button. Elsewhere the same class supplies showSnackbar on the dashboard fragments, showShortToast in NetworkUtils, hasPermissions in the permission screen, createDateFormat and getCalendar in the GPS device editor, and toOnOff in HistoryAdapter. The problem is only the name. AppHelper2 hides that the class is a set of UI-facing helpers.

I am doing a plain rename to ScreenHelper rather than splitting the helpers into several classes or moving toOnOff into the status bean. A split would spread one refactor over many files and make it harder to review. Keeping every method signature the same means each call site changes only its class prefix and import. In this activity the arguments stay identical: context2, the status getters and sendNewCommandStatus(). The string concatenation around each call does not change either, so the visible text on labels and buttons stays exactly as it is.

The main risk is a caller I miss. Any file that still imports com.taltator.flitrack.vts.extra.AppHelper2 will stop compiling once the class is renamed, so the compiler will flag them. I still need to grep for the old name in places the compiler does not check: reflection, ProGuard keep rules, XML, and comments. The import in this activity sits between the adapter and model imports and is still in alphabetical order. That has no effect on behaviour, so I'll leave the import ordering alone rather than churn more lines. I also have to make sure the rename leaves no second class that could make ScreenHelper ambiguous.

No new behaviour needs testing. The useful check is that the project builds with no remaining references to AppHelper2. After that, a quick look at the immobilize screen should confirm that the immobilize and security labels and buttons still show the same on/off words for each status. The history list should do the same. If there are unit tests around toOnOff, they only need their class reference updated, and they should still expect the same output for the same input.